Calls across the app, such as the WeChat sharing code, the login and main presenters and the web page controller, still go through the `Logger2` helper in `com.netease.financial.common.util`. Logging should instead go through the project's `Logger` utility in that package, so there is one consistent logging entry point.

In WechatSender the only logging call is a debug line after `api.sendReq(req)` on the webpage-share path, which writes `holder.toString()` through `Logger2.debug`. It needs the import moved to `com.netease.financial.common.util.Logger` and that call renamed. The arguments stay the same: TAG and the holder string. I keep it a rename and do not rework the calls, since the rest of the codebase is moving the same way. Presenters, WebPageController (including `Logger2.fullLogging`, which drives `setWebContentsDebuggingEnabled`), ArrayUtils, DeviceInfo and the activities all get the same swap.

What I still need to check is that `Logger` really offers `debug`, `info` and a `fullLogging` field with matching signatures. If not, the project will not compile. A `Logger2` reference left behind in a file I have not touched would also break the build. A compile plus a grep for `Logger2` is the practical check. A test could pin down that sharing still returns true and that the debug line still fires on the webpage path.